Our Robolectric tests each roll their own polling loops for waiting on requests, bindings and texts. The loops differ in tries, sleep and timeout, and they only drain the main looper without letting time pass. On a loaded machine they can give up too early or miss delayed work. We want one consistent, generous wait across the tests so they stop flaking.

In WithdrawMoneyActivityTest, waitForRequest tries 50 times and waitForBinding tries 100 times. Each round calls ShadowLooper.idleMainLooper() with no duration and then sleeps 100 ms. The neighbouring tests carry near-copies of these helpers with other counts and sleeps: 50 ms in the bank fragment test, and a 10-second wall-clock await in ShareInviteCodeDialogTest. The plain idle runs only work that is already due, so anything posted with a delay, such as layout passes, pager settling or short postDelayed calls, may never run. The timeouts count tries rather than time, so a slow machine runs out of budget.

I'm putting one helper in the shared com.bridevo.circlef package, waitForValue, rather than tidying each local copy. Each round it advances the looper by a frame (16 ms) and sleeps 20 ms, and it stops after 10 seconds of wall time. waitFor and waitForTexts sit on top of it. The do/while checks at least once even if the deadline has already passed. Nullable results keep the "value or null" shape, so waitForRequest maps straight onto it. waitForBinding keeps its AssertionError message by throwing when the result is null. Every other test with a private copy has to drop it and import the shared one, along with any imports that become unused, such as android.view.View. The tests should still pass after the swap, and a delayed post should now resolve within the wait.